The add-trade test checks two refusals, an empty hand and a trade id already in use, in one test. When one refusal breaks, the failure is hard to read. I want each refusal checked on its own, and the check that the settings file stays untouched kept with the duplicate-id case.

Right now addTradeRefusesAnEmptyHandAndAnIdInUseAndLeavesTheFile reads TestGame.SETTINGS first. It then runs "/crazydave addtrade gem 12" with an empty hand and expects "Hold the item to sell in your main hand.". Next it puts an emerald in the main hand, runs "addtrade sunflower 3", expects "A trade with id sunflower already exists.", and compares the file with the saved contents. Because both refusals live in one method, a failure in the first hides the second. The file check also covers both commands at once, so a failure there does not say which one wrote to the file.

I split this into two tests. The duplicate-id test gives op the emerald, then reads the settings snapshot, then asserts the message and that the file is unchanged. The empty-hand test only asserts its message. It probably depends on op starting each test with an empty main hand, and I need to confirm that with the fixture setup before relying on it.